When you reach the add-account screen from Settings, the toolbar shows no title, so nothing tells the user where they are. The toolbar should read the usual "add account" wording, the same text the account list uses. That keeps the screen readable and lets tests find the label.

In onViewCreated, AddAccountFragment makes mToolbar the support action bar, turns on the up arrow and wires navigation back through findNavController(). It never fills in the toolbar's title view, so the screen has only an arrow. The layout has a separate TextView with the id toolbar_title, probably to allow custom styling. Because of that, setting supportActionBar's title would probably not land in that view, and the view would stay empty.

The simplest fix is to look up the TextView by id and set R.string.account_list_add_account on it. Reusing that string keeps the wording in line with the account list, and it follows translations without adding a new resource. The TextView import has to be added. It is still worth checking that every layout variant this fragment inflates contains toolbar_title, or the lookup will fail. A test should open Settings, tap the toolbar's add-account action, and assert that the title text appears on screen.